The test server mishandles several ordinary requests. Query parameters with non-ASCII characters, such as a percent-encoded euro sign, do not come back intact, and HTML pages are served as plain "text/html" with no charset. A form POST whose Content-Type carries a charset parameter is ignored. A static file requested with a query string such as "?v=1" is not found. Wrong digest logins keep counting toward lockout even after a correct login in between. Each of these should work as a browser expects, and the server tests should cover them.

Today the HTML pages report only "text/html". Without a declared charset the client has to guess how to decode the body, so a parameter like "c=%E2%82%AC" cannot reliably come back as "\u20ac". I want HTML responses to declare "text/html; charset=UTF-8". The same header check in the handler tests moves to the charset form. The form test page needs to print the decoded euro sign in its usual "<b>c</b>: &nbsp;&nbsp;<i>…</i>" row. It should also keep escaping "<x>" as "&lt;x&gt;". That escaping moves to a shared escapeHtml on FileResourceHandler so the worker no longer keeps its own copy.

For POST bodies, SWASWorker compares the whole Content-Type value against "application/x-www-form-urlencoded" and "text/plain". So "application/x-www-form-urlencoded; charset=UTF-8" matches neither branch and the parameters vanish. I will compare only the part before the first ";", trimmed. While I'm there, the body is read with a single istream.read into a buffer sized by getContentLength, and one read can return fewer bytes than that. I will read the whole entity with EntityUtils.toByteArray in all three branches instead. The test posts "n=3" with the charset suffix and expects "n" to appear with value 3.

A static request for "/a.txt?v=1" should return "hello", the same as "/a.txt". The file handler probably maps the raw URI, query included, to a path. The query has to be dropped before the file lookup, and that code still needs checking.

For digest logins, a run of wrong passwords for one user eventually turns into 403. I want a successful login to reset that user's count. I won't raise the threshold or count over a time window, because a correct password is the clear signal that the earlier failures don't matter. The test repeats the pattern x, x, pw, x, x, pw for bob. Each round gets a fresh challenge, and each wrong password must give 401, never 403, while each "pw" gives 200. That pins down that the count really resets and does not just survive one good attempt. The alice loop before it still expects 403.